In the list editor dialog, the window title doesn't track the first element shown, because no title observer is attached to it. Deleting the element currently on display resets the editor while that element is still in the list. Swapping the element editor on an open dialog leaves it at its old size. All three should behave correctly.

Today the constructor takes the first element with liste.holeElement(0) and stores it directly. Unlike a later switch, it never registers titelAktualisierer, so changes to that first element don't reach the title. I register the observer right there, and guard against holeElement returning null, even though the comment says the list must not be empty.

In loeschen, the code calls setzeElement(null) and dispose() before liste.loeschen(element). If the reset falls back to some element from the list, it could pick the very one being deleted. So I remove it from the list first and then check whether it was the shown element. The comparison with this.element still works because the field hasn't been reset yet.

When the editor is replaced on a visible dialog, repaint() only redraws and never recomputes the layout, so a differently sized editor gets clipped or padded. pack() lays the dialog out and sizes it again. Tests should cover three things: the title updates when the initial element changes, deleting the shown element leaves it out of the list and closes the dialog, and the dialog's size adapts after an editor swap.